Location permission checks are done several different ways across the map and tracking screens. The map-ready callback uses a local wrapper for the first check, and a helper from an internal ads package, with unclear method names, for the last-location check. This makes it hard to see what is being checked, and it ties us to a library class we don't own. Each screen should ask the same plain question: is fine or coarse location granted? It should use the standard AndroidX check, and the current behaviour for each mode should stay as it is.

In mode 0, `onMapReady` casts to `MapActivity` and stores the map. If `Permissions.checkSelfPermission` returns 0 for either fine or coarse location, it enables the my-location layer and calls `onLocationEnabled`. The default branch casts to `PlacesActivity` and assigns the map. It also reads `MapIconsHolder.instance` into a local that nothing uses, and runs `Preconditions.checkNotNullParameter` on the map. The same fine-or-coarse check then gates `setMyLocationEnabled`. Finally, the last-location request runs only when `fusedLocationClient` is non-null and the SDK is below 23 or `e_2.i` / `e_2.C` return 0. The comment says these are the runtime permission checks, but the names don't say which permissions, so I'm reading them as fine and coarse.

So one class answers the same question through two mechanisms, and one of them sits in a `com.google.android.gms.internal.ads` package. That is not an API I should depend on. The same pattern shows up in `SensorsActivity` and `SpeedoMeterActivity`, and `WeatherActivity` has its own `PermissionHelper`. I'll replace all of them with `ContextCompat.checkSelfPermission` and explicit permission strings. The null check becomes `Intrinsics.checkNotNullParameter`.

I could keep the `app.content.Permissions` wrapper and route the ads-package calls through it. But that keeps an indirection that adds nothing. `ContextCompat` is the standard call and the newer screens already use it. I'm keeping the `== 0` comparisons, since 0 is the granted result, so the conditions read the same as before.

The semantics I must preserve are these. Mode 0 still enables location and calls `onLocationEnabled` only with a grant. The places branch still skips the last-location request when `fusedLocationClient` is null, and still requests below API 23 without checking. The marker listener is still set whatever the grant. A mismatched activity still throws on the cast. I'm dropping the unused `MapIcons` local, but I still need to check that reading `MapIconsHolder.instance` there wasn't relied on to trigger initialisation. The `BaseActivity` import moves from `app.ui` to `app.base`, so any other users of the old package need the same update. Once nothing references the old imports (`Permissions`, `Preconditions`, `MapIcons`, `MapIconsHolder`), they go.

A test should call `onMapReady` in both modes with only fine granted, only coarse granted and neither. It should assert that `setMyLocationEnabled(true)` and `onLocationEnabled` happen exactly when one permission is granted. For `PlacesActivity`, it should assert that `getLastLocation` is requested with either grant and skipped when the client is null. Checking that the marker listener is set in every case would pin the unconditional part.